The delivery-job end-to-end tests stop at the handover flow. The "更多" menu on a delivery card has customer actions with no test coverage: navigating to the customer, adding or updating the customer's GPS location, and opening the customer profile. Regressions there would go unnoticed, for example a navigation choice that launches nothing, a location that is never saved, or profile details missing. I want tests that drive each of these flows the way a driver would and check the visible result and the stored customer record.

The test class already has an AppDriver that sets up a running delivery with readyToDeliver. It taps through card actions, checks text with sees and shows, and reads stub tables such as customers. What is missing are scenarios for the customer actions behind "更多": "导航", "添加定位" and "客户资料". I plan three tests, named e10 to e12 to follow the existing ordering. Navigation needs a saved location first. Instead of chaining it to the location test, I write latitude and longitude strings straight into the stubbed customer row and then press "刷新", which probably makes the card pick up the new data.

For navigation, choosing "网页地图" should start an ACTION_VIEW intent. I use Robolectric's shadowOf on the current activity and skip over any other started activities until a VIEW intent appears. I keep the URL assertion loose. It passes if the data mentions the customer name or contains a "navigation?to=121.50" coordinate fragment, because I don't want to pin the exact web map URL format. Both Intent and shadowOf need imports.

For the location update, I tap "获取定位" and feed a fix through gpsFix(31.3, 121.5). Then I assert the "定位已更新" message and that the stored location holds "31.300000" and "121.500000". That pins the six-decimal string format. I compare with toString so it doesn't matter whether the stub keeps strings or numbers. For the profile, I expect "基本资料", the contact phone "13400009999" (probably what readyToDeliver seeds), and the "尚未保存客户定位" empty-location hint. I also cross-check the phone against the stub record so the display and the data agree.